The GraphQL response adapters build their response-name lists with the unclear `kotlin.collections.a.c`. They report missing required fields through `UiUtils3`, a UI utility class. Both should move to clearly named collection and JSON helpers so parsing code stops depending on UI code and is easier to read.

Right now `UpdateSortPreferenceAdapter` fills `RESPONSE_NAMES` through `kotlin.collections.a.c("updateUserSortPreference")`. When the boolean is absent it calls `UiUtils3.throwMissingField` and then `throw null`. The behaviour is fine, but the names don't explain themselves. A JSON reader adapter should not have to reach into a UI utility class to fail on a missing field. The same pattern shows up in many sibling adapters: the typename ones, `ImageAdapter` and others, while `CellsAdapter` builds its list with `Lists.listOf` but shares the `UiUtils3` call. So I'm changing them all together rather than leaving a mix of styles.

I'll switch to `CollectionsKt.listOf` for single-element lists and to `JsonUtils2.throwMissingField`, keeping the same reader and field-name arguments. I'm keeping `throw null` after the call so control still ends in an exception if the helper ever returns. A test should check two things. When `updateUserSortPreference` is missing, the reader still raises the missing-field error naming that field. When it is present, the adapter returns `UpdateSortPreferenceResult` with the parsed value, and `RESPONSE_NAMES` still holds exactly that one name.